Several hand-written view-binding classes, among them the city clock row binding, carry static inflate/bind factory methods. These methods look views up by resource ID and tie the classes to the app's R class. The factories should go, so each binding is only a holder built through its constructor.

Right now CityClockItemBinding has a static bind(View) that casts the root to ConstraintLayout, uses it both as the root and as the container, and looks up city_tv and country_tv with findViewById. Unlike the sibling bindings, it never checks for a missing child, so a lookup that fails just leaves null in cityText or countryText. The factory is the only thing that pulls in android.view.View and com.nextwidget.gp.R. With it gone, the class keeps its constructor, its fields and getRoot. I am removing the same kind of inflate and bind methods from the other bindings so they all follow one pattern. The other route would be to add the missing null checks here, but that keeps the factory the rest of the set is dropping.

Any caller of CityClockItemBinding.bind still needs a look. It probably sits in an adapter, and it will have to build the binding through the constructor, passing the root twice as both root and container. A test should check that getRoot returns the container passed in and that the two text fields match the views given.